In ShieldPhysics, the two per-player loops over level.players() each use two separate early-exit blocks with the same body: remove the saved safe position and continue. Please tidy this duplication into one exit path per loop so the cleanup rule reads as one rule and behaviour stays exactly the same.

Both loops over level.players() skip a player in two steps. The first check covers a player who is dead, a spectator, or allowed by generator.allowsPlayer. The second covers a player whose bounding box does not intersect scan. Each branch does the same two things: it calls safePositions.remove(id) and then continues. Because the bodies are identical and nothing runs between the two checks, merging them with a logical OR changes nothing. The checks keep their order, and short-circuiting means scan.intersects still only runs for live, non-spectating, non-allowed players. The first loop's comment describes only the first three cases, so I'll extend it to mention players outside the scan area. That makes the comment match the single condition.

I considered pulling the predicate into a shared helper, since both loops repeat it. But the loops may differ in what scan means or what comes after, so keeping the condition inline is the smaller change and avoids hiding that context. A test should check that a player outside the scan box, and one who is dead, both lose their safePositions entry after a tick, as they do now.